Bookmarking a route the app has stored should work in two steps. The stored route should show as bookmarked, or un-bookmarked, on the device straight away, even with no connection. The server should then be told, as background work that waits for a network, so that the route appears in, or leaves, the user's saved routes there. If someone toggles the bookmark more than once before the work runs, only their latest choice should reach the server. The route transfer worker tests should prove this whole round trip, adding a bookmark and then removing it, against the test service.

The route transfer worker test builds a WorkManager whose factory only knows how to create UploadWorker and DownloadWorker. The existing tests cover uploading a route and downloading one. The download test already checks that a stored route comes back with isBookmarked set. Nothing yet covers a user changing a bookmark on a route that is already stored and having that change reach the server.

I want the local change to come first and the server call to come later. The updater reads the route from RoutesDaoWithMemoryCache and writes it back with the new bookmarked flag. When adding, it also stamps bookmarkedAt with the current time; when removing, it clears it. Only if the route has a serverId does it enqueue a one-time BookmarkWorker. That request carries the server id and the bookmarked flag, uses the helper's network constraints, has a linear backoff and is tagged UPDATE_BOOKMARK_TAG. Calling the service directly from the updater looks simpler, but it would fail offline and leave the two sides out of step. I enqueue it as unique work named after the server id with ExistingWorkPolicy.REPLACE, so a quick add then remove collapses into one request carrying the latest state.

The edge cases follow from this. If the route id is unknown, the updater does nothing. If the route was never uploaded, the bookmark stays local only, because the server has nothing to mark. Any unfinished earlier work for the same server id is replaced rather than queued behind the new request. Whether the new worker treats server errors as retry or failure is worth a second look, since the backoff value comes from BackoffConfiguration.

In the test, the factory needs a branch that builds BookmarkWorker with the shared service and a default BackoffConfiguration. I construct the updater with Dispatchers.Unconfined so its database write has finished by the time add or remove returns. That makes the immediate check on getLocalRoute meaningful. The route is first created on the fake service, and I save a local copy that holds only its serverId. A small helper waits under awaitWithNetwork until every work item with the bookmark tag has finished, then collects their states. Another helper reads the server's nearby saved routes around coordinates that are probably close to the shared track.

The test should pin down six things. After add, the stored route is bookmarked before any work runs. The tagged work then ends in SUCCEEDED only. The server's saved list holds exactly the remote serverId. After remove, the local flag is already false, the work again succeeds, and the saved list is empty. Because the second wait looks at every item with the tag, it relies on the earlier item having finished successfully, which the first assertion already guarantees.